The selection UI does not compile against the renderer's current hit-testing API. Its four node filters, for tap, rectangle, text block and audio selection, still refer to the filter type under an unusable name. Rectangle selection also asks the shape painter for its bounds through a method that no longer fits. Selection by tap and by dragged rectangle should build and behave as before.

SelectionUI imports Selection$Filter and declares pickFilter, rectFilter, textBlockFilter and audioFilter with that type. The renderer package now has a Selection interface with Filter nested inside it. Code should reach it as Selection.Filter through the existing Selection import, so the separate Selection$Filter import has to go. The SelectionUI$2 through $5 classes that implement these filters need the same switch to implement Selection.Filter. TextBlockScrollController's anonymous filter needs it too. Renaming only the reference while keeping a top-level Selection$Filter would leave two types for one concept, which is why I am not taking that route.

In the up-event path, a drag that is not near the down point, and is either not a finger or comes after a long press, collects the painter's rectangle into a RectF and calls selectInRect. That call should go through ShapeCanvasPainter's getRect(bounds) rather than getShapeBounds. I still need to confirm that getRect fills the rectangle in the view coordinates that selection expects. Tests for the renderer's Selection should cover a point hit, a point miss, and a rectangle hit. They should also show that a corner that only touches a stroke is counted by findNodes but not by selectNodes.